The local variables that hold each fragment's Companion in the meetings pager adapter are declared with companion type names that no longer line up with the names used for those companion types elsewhere in the project. The agenda info, meeting slots and day program cases need to refer to the companion types by their current names. Otherwise the adapter falls out of step with the rest of the codebase and may not build.

In createFragment-style dispatch, MeetingsPagerAdapter picks a page type. Three of its cases start by assigning a fragment's static Companion to a local variable: AgendaInfoFragment.Companion in case 0 of the inner switch on the AgendaTab ordinal, MeetingSlotsFragment.Companion in case 1, and DayProgramFragment.Companion in case 2. Each local is declared as AgendaInfoFragmentCompanion, MeetingSlotsFragmentCompanion or DayProgramFragmentCompanion. Those companion types are being renamed together with others across the project, such as the EventSwitcher, Chart, Agenda and Banner companions. So these declarations have to use the new names: FragmentCompanion, MeetingSlotsCompanion and DayProgramCompanion.

I only change the declared types. Every case keeps the same surrounding logic: the tab-ordinal dispatch, the index into dayTimestamps that must stay below c(), and the day value read from meetings.meetings. I keep the locals instead of inlining the Companion access, because the code after them still uses `companion`. The generic-sounding FragmentCompanion name needs a check that it resolves to AgendaInfoFragment's companion and does not clash with any other type of that name. There is no behaviour to test. The checks that matter are a clean compile and a search for leftover uses of the old names in the files not covered here.